The friend-search list reports its events through generic statistics calls, so a profile opened from search results and a friend request sent from the list are not recorded as a search event or an add-friend event. They should be reported under those categories, as other screens are being moved to, so the numbers can be told apart. The name row should show the friend's display name.

Right now SearchFriendAdapter sends two kinds of statistics through generic helpers. When the fragment is a SearchFriendFragment, opening a profile calls StatisticsManager.logEvent(1, "11"). This happens both in the item click handler and in openProfile. The add-friend button calls logTargetEvent with tag "6" when source is 591 and tag "5" when source is 10101, passing item.getLastActiveTime(). Other sources log nothing. Other screens are moving onto category-specific methods: searchStatistics, addFriendStatistics, notifyStatistics and replyStatistics. So the search-profile event should go through searchStatistics, and the two source-tagged events through addFriendStatistics. Their argument lists stay the same, so the change is a straight rename of each call.

I keep the tags, the 591/10101 branching, the instanceof guard and the network-check order as they are, so only the reporting category changes. Both places that log "11" have to change together, or the counts split. The name line currently uses PinyinSearch.highlightName(item). I am switching it to PinyinSearch.getDisplayName(item). How that differs from the highlighting output probably needs a quick check. A test should confirm three things. The profile path reports searchStatistics(1, "11") only when the fragment is a SearchFriendFragment. The add-friend path reports addFriendStatistics with "6" or "5" plus the last-active time for sources 591 and 10101. Any other source reports nothing.